The ads configuration code is littered with local variables that are assigned and then never read. The worst spots are the fail-sequence parsing loops, the config and flag getters, the response handler, the SDK init listeners and the ad action callbacks. Most hold AdsConstantClass.adAppId, split parts, or DefaultValues.DEFAULT_VALUE. They make the code harder to read, trigger unused-variable warnings, and suggest logic that does not exist. I want them cleaned out across the ads package, with no change to how ads are parsed, initialized, shown or how flags are resolved.

In AdsConfigManager, each fail-sequence loop splits an entry on ":". When there are at least two parts, it appends an AdPair to a static list on AdSequenceHelper. That covers the interstitial, interstitial recheck, native, app open, banner and rewarded lists. After the append, every loop also copies parts[0] and parts[1] into key and value and reads AdsConstantClass.adAppId into appId. None of those are used. The SDK init section declares an unused priority. The Unity fallback branch reads adAppId into a throwaway local. getConfig, getActivity and getFlags each have a null-check block that only assigns locals and then falls through to the same return. getIntegerFlag and getStringFlag do the same before returning their fallback, or "0".

There is no functional bug here. The problem is noise that misleads readers. An unused appId inside a null branch of getConfig looks like a half-written lazy-load, but the method always returns config unchanged. The same pattern repeats in AdsManager, AdLaunchAction, ActivityFinishAction, AdsConfigResponseHandler, and the Google, AppLovin and Unity init listeners. So the cleanup has to cover all of them together, or the pattern keeps getting copied.

I'm deleting the dead statements outright and not trying to turn them into something meaningful, such as logging the app id. Nothing in these call paths shows an intent to use the values, and adding behavior is out of scope. Where a null-check exists only to hold dead locals, the whole if block goes, so getConfig, getActivity and getFlags become plain returns. The branch in getIntegerFlag and getStringFlag stays, because it chooses the return value. The unityId assignment of "YOUR_UNITY_GAME_ID" also stays as it is.

One subtlety is side effects. getActivity is a plain getter, so dropping the bare AdsConfigManager.getActivity() calls in the response handler's catch blocks changes nothing. Reading AdsConstantClass.adAppId can, in principle, trigger class initialization of AdsConstantClass if nothing else has touched it yet. This file and AdsManager still read that class directly elsewhere, and I still need a look at whether any removed read was the first touch on some path. It probably never is. DefaultValues.DEFAULT_VALUE is probably a compile-time constant, in which case its reads were inlined anyway.

Imports need follow-up. AdsConstantClass is no longer referenced in ActivityFinishAction or AdsConfigResponseHandler, so those imports go. This file still uses it for unityId and the flags. I also need to check whether DefaultValues remains referenced in this file and in the three init listeners after their locals go. If not, those imports should be dropped too, so I don't trade unused-variable warnings for unused-import ones. AdsManager's showBannerAd also holds an unused copy of BannerAds.adProvider, which goes as well.

Since behavior must not move, tests should pin down the existing contracts. Parsing a comma-separated config should append one AdPair per entry with a colon, and skip entries without one, for each of the six sequences. getIntegerFlag should return the supplied fallback when the key's object is absent. getStringFlag should return "0" in that case. getConfig and getActivity should return exactly the stored static values, including null. The response handler should still null out flagsJson when parsing throws.